The playlist refresh task no longer matches the device host it works on: the host's adapter, list view and refresh helpers have new names and roles, so the task is out of step. It should refresh the device list the same way the other refresh task now does.

Today run() asks owner.sortAdapter to build an item list, clears contentContainer, hands the built list to ContentHost.updateDeviceList, and then replaces the adapter's deviceList with the task's items. It finishes with updateEmptyState. ContentHost now exposes adapter, listView, a static collectMasterNames and ensureDevicesReady instead. RefreshListTask is being moved to that shape, so I mirror it here rather than keep a separate path. Note that the list given to collectMasterNames becomes the adapter's live deviceList, not a freshly built copy. Because it runs before clear(), it sees the outgoing contents. Whether collectMasterNames holds on to that list after returning probably needs a look.

The rest stays as it is. A null items list still leaves the adapter empty. notifyDataSetChanged still fires twice. A test should check three things: after run() the adapter holds exactly the given items, or none when the list is null; collectMasterNames receives the pre-refresh contents; and ensureDevicesReady is called last.